In the file preview screen, the "loading failed" handling is written out twice. Once it sits inside the IO block, where it switches to the main thread. Once it sits in the catch block. Both copies hide the progress bar and show the loading-failed toast. I want a single place for this behaviour so the two paths cannot drift apart. What users see should stay exactly the same.

Today FilePreviewViewModel has two copies of the failure handling. Both set mBinding.progressBar to GONE and call showToast with R.string.wed_toast_loadingfail and Toast.LENGTH_LONG. One copy sits inside withContext(Dispatchers.Main) in the IO block. The other sits in the catch for Exception. If the message, duration or spinner handling changes, both copies must be edited by hand, and that is easy to miss. I am moving this into a private helper that takes the FilePreviewActivityBinding, and both places will call it.

I keep the helper free of any dispatcher switching. The first caller already wraps its call in withContext(Dispatchers.Main), so the helper only does the view work. This leaves threading exactly as it is now. Whether the catch path runs on the main thread is a separate question. I only need to keep its behaviour unchanged, but it probably deserves a look. The SignInFragment work follows the same idea: one shared error routine, with the message passed in. A test should check that both failure paths still hide the progress bar and show the same long toast.